Turning on the chat speaker flips the chat's empty state, and entering find mode flips its enabled state. The speaker switch and find mode should each drive only their own state, so the search field, title and top-bar icons show correctly without disturbing the input.

Today ChatLoadingBinding has a public isSending field and abstract setters, setIsSending and setIsLoading among them. setIsSpeaker and setIsFindMessage, however, are final methods that simply forward to setIsEmpty and setIsEnabled. As a result, the speaker switch rewrites the empty flag and find mode rewrites the enabled flag. Meanwhile, ChatInputBinding's visibility logic reads isSending for the views that find mode is supposed to swap. Because the two states are aliased onto unrelated ones, the fix cannot just patch the forwarding.

I will make setIsSpeaker and setIsFindMessage abstract, rename the isSending field to isFindMessage, and drop setIsSending and setIsLoading. Each subclass then has to store its own flag and set its own dirty bit. In ChatInputBinding, the field, the visibility locals and the comments change to the find-message names. Any remaining callers of the dropped setters still need a look.

A test should check three things. setIsSpeaker(true) must leave isEmpty untouched. setIsFindMessage(true) must leave isEnabled untouched and should show the find views while making the others GONE or INVISIBLE. A null value must still unbox to false.